When a night is discarded, for example because it was stopped too soon, its recordings are deleted, but the pending sleep session row created for that night is left in the database. Discarding a night should remove that session row as well. Otherwise an empty or orphaned session stays behind and may show up in stats and banners.

Today the SessionRecordingCleaner invoke operator looks up the recordings for referenceStartTime and calls deleteSessionRecordings for each distinct sleepSessionId. A night stopped at once has no recordings, so the loop does nothing. Even when recordings exist, it only touches the recording side. The pending session that initNewRecording makes, dated at the reference start, survives either way. So I delete the session row by its reference date once the recordings are gone. I use referenceStartTime instead of collecting ids from the recordings, because the too-short case has no recordings to take ids from. I go through recordingRepository.appDatabase.sleepSessionDao(), which needs a deleteByReferenceDate query. I still need to check that this query exists or add it.

The one edge case is that this must only run when the night is really being thrown away. I should check that every caller means "discard". The too-short test should then assert that getSession(currentSleepSessionId) returns null after the stop, along with the existing DestroyedState(true) check and the warning check.